The connection class raises its errors with bare integer codes such as 6001, 6003, 6036, 6042, 6055 and 6060 scattered through the code. Nothing at the call site says what a number means, so readers have to look up each code, and a typo or a wrong copied code goes unnoticed. The project already keeps its error definitions in one central place, and these call sites should use those definitions instead of literals. Behaviour must not change: every failure path should still report the same vendor code, message and SQLState that callers and tests rely on today.

Right now every error shown in this connection class except the two setClientInfo overloads is raised as DBError.throwSQLException with a literal int. The open path uses 6001 when building DmdbCSI throws an IOException. commit and rollback use 6042 and 6043 in autocommit mode. checkClosed uses 6060, setCatalog with null uses 6011, setTransactionIsolation with an unknown level uses 6038, and bad holdability or cursor attributes use 6055. The savepoint paths use 6039, 6051, 6040, 6053 and 6041, the prepare methods use 6003 for null or empty SQL, and setDefaultRowPrefetch uses 6036. The two setClientInfo overloads build a SQLClientInfoException by hand from 6030, because the interface allows only that exception type, and they repeat the literal three times each.

The problem is readability and upkeep, not behaviour. A reader seeing 6055 in setHoldability has no idea it means an invalid cursor value without checking the message table, and nothing stops someone from typing 6050 by mistake. The dm6.jdbc.dbaccess package has an ErrorDefinition class with named codes, and DBError looks codes up by number, so I want these call sites to pass ErrorDefinition constants. Then the intent shows where the error is raised, and the compiler catches a misspelled name.

I could add private static finals inside this class or just put a comment next to each literal, and some comments already give the number, such as the 6060 note near checkClosed. Both options still leave a second source of truth next to the central definitions. Using ErrorDefinition directly keeps one source, and the same names can then be used in the other driver classes. So I only add the import and swap each literal for its named constant, with no other logic change. The constant names I expect are ECJDBC_COMMUNITION_ERROR, ECJDBC_COMMIT_IN_AUTOCOMMIT_MODE, ECJDBC_ROLLBACK_IN_AUTOCOMMIT_MODE, ECJDBC_CONNECTION_CLOSED, ECJDBC_INVALID_DB_NAME, ECJDBC_INVALID_TRAN_ISOLATION, ECJDBC_INVALID_CURSOR_VALUE, the savepoint-related names, ECJDBC_SQL_IS_EMPTY, ECJDBC_INVALID_PARAMETER_VALUE and ECJDBC_UNSUPPORED_INTERFACE. That last one is spelled oddly, but I have to use the name exactly as it is declared.

The main risk is a mismatch. Each constant must hold exactly the value of the literal it replaces, or the error a client sees changes without anyone noticing. I still need to check each one in ErrorDefinition. The less obvious pairings need the closest look: 6036 should be ECJDBC_INVALID_PARAMETER_VALUE, 6030 should be ECJDBC_UNSUPPORED_INTERFACE, and 6040 and 6041 should be the rollback-to-savepoint and release-savepoint codes. I should also confirm the constants are int compile-time values, so they fit the existing throwSQLException(int), getErrorInfoByErrorCode and getSQLStateByErrorCode signatures and the int vendor-code argument of SQLClientInfoException.

The comments that cite numbers, such as the notes about 6060, 6051, 6053, 6041, 6055 and 6003, stay accurate as long as the values match, so I leave them alone. Other classes in the driver probably use the same kind of literals. They can be moved over separately, but I won't touch them here.

A test should check the observable contract and not the constant names. Commit and rollback in autocommit mode without the allow flag should give vendor codes 6042 and 6043. Any checked call after close should give 6060, and setCatalog(null) should give 6011. An invalid isolation level should give 6038 and leave the level unchanged. An invalid holdability or result set attributes should give 6055, and null or empty SQL passed to the prepare methods should give 6003. The savepoint cases should give 6039, 6051, 6040, 6053 and 6041, and a prefetch of zero should give 6036. Both setClientInfo overloads should throw SQLClientInfoException with code 6030 and the same message and SQLState that DBError returns for 6030.